The shared settings accessor's read and write methods carry an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2, putInt2, putLong2 and remove2. The suffix says nothing about what the methods do. It sits oddly next to getBooleanWithDefault and getStringWithDefault, and every new caller has to copy it. The settings methods should have plain names, with the digit suffix dropped, and every caller should use them. Launch, login, logout, phone binding and the tests must keep behaving exactly as they do now. The same keys must still be read and written.

Today the splash activity reads and writes its persistent flags through AppSettings.getInstance() with the suffixed methods. It clears config_need_login on first launch with putBoolean2. It removes isShowGuide with remove2 when guide_app_Version differs from AppContext.version. It resets isShowRecommend and isShowGuide, and records guide_app_Version, with putBoolean2 and putString2. It reads AppBundleActivity.SHOW_FLAG_KEY with getBoolean2, both before fetching the bundle config and when deciding the next page. It zeroes config_redirect_direction with putInt2, and it tracks HAS_INSTALLED_SHORTCUT with putBoolean2 and getBoolean2. The reads that take a default already use unsuffixed names, getBooleanWithDefault and getStringWithDefault, so the "2" naming is inconsistent even inside this one class.

The problem is only naming. The "2" carries no meaning a reader can recover, and it is unclear why it is there. Because it spreads to every caller, it also spreads into AppContext (initUser, saveLoginConfig, logoutAndClear, the popup and coupon period resets), BindPhoneActivity, and the robolectric tests. I want the accessor to expose plain names and every call site to use them, with no change in behaviour.

Before renaming, I need to check whether AppSettings already declares methods named putBoolean, getBoolean, putString, getString, putInt, putLong or remove. If it does, and they behave differently, say with another store, another default or asynchronous writes, a blind rename would either fail to compile or quietly change what these callers do. In that case the suffixed bodies have to become the plain-named ones, and any conflicting old methods need to be reconciled first. I prefer a full rename over leaving the old names as deprecated forwarders. The project owns every caller, so forwarders would only keep two spellings alive. Callers outside the files I touch still have to be found and moved in the same change so the build stays whole.

Edge cases come from what each method has to keep doing. The plain getBoolean must return the same value for a missing key that getBoolean2 returns now. Both SHOW_FLAG_KEY reads and hasShortcutInstalled depend on that default: on a fresh install, the bundle config fetch runs only because the flag reads false. putString must still accept null, because logoutAndClear clears taobao_cookie and mtaobao_cookie by writing null. remove must still make getBooleanWithDefault("isShowGuide", false) fall back to false. Keys stay byte-for-byte identical, so values already stored on users' devices keep being read.

Alongside this, AppContext also switches one event import, from AppEventW to ScrollIconUpdateEvent. That is a separate rename in the same tidy-up, and I need to move its usages consistently too. BindPhoneActivity's login persistence moves to putString and putBoolean. The test file's onboarding case seeds isShowRecommend with the plain putBoolean. Its Javadoc also drops the "Job N" numbering, which is unrelated to behaviour.

For tests, the existing onboarding test is the main pin. It sets isShowRecommend to true through the renamed method, launches AppStart, and expects RecommendActivity to be started next. That shows the renamed write and the splash's read still meet on the same key. It would also be worth asserting that, after that launch, isShowRecommend reads back false and guide_app_Version equals AppContext.version. A login-then-logout round trip should check that current_user_id, current_session and config_need_login end in the same state as before, and a fresh-state read of SHOW_FLAG_KEY should still return false.